The project produces redundant-cast warnings wherever a view lookup result is cast to the type it is assigned to. In the channel assessment screen this happens in the list item binding and in the view setup in onCreate. The casts add noise and hide more useful warnings. Please clean them up so the code reads plainly and builds without these warnings, with no change in behaviour. The same cleanup is happening in the other screens, so the codebase stays consistent.

In ChannelActivity the adapter's onBindViewHolder casts the result of holder.itemView.findViewById to TextView. onCreate does the same for channelList (RecyclerView), text2g, text5g, currentChannelText, recommendText and connectedText (TextView), and connectedRate (AssessmentStarsFrameLayout). The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Removing them is the whole fix. I could add a typed helper or move to view binding, but that would be a much larger change than a warning cleanup calls for. The other files in this pass do the same kind of tidying: MainActivity drops its findViewById casts and the (ScanResult) null casts, and SignalGraphicsView and SignalActivity switch raw FrequencyPair maps to typed generics. Doing this file the same way keeps the pass uniform.

Behaviour should not change. With the generic version, a layout id pointing at the wrong view class still fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode is the same. The comment about the empty-string concatenation in setText is still accurate and stays. The toolbar listener wiring in onCreate is untouched. No test exercises new logic here. A smoke test that opens the activity and checks that the list, the 2G/5G labels, the star rating and the channel texts are found and populated would confirm nothing regressed.